Crash reporting has no tests, and offline crash saving is broken. When two different crashes happen while the server is unreachable, only the newest one is kept, so the earlier report is lost. The SDK should post an uncaught exception, then hand it on to the app's own handler. Crashes that happen offline should build up in order and be sent at the next start. The test setup must make both of these checkable.

In `PellerenSDK`, a crash that differs from the saved `old_crash` only appends `full_exception` to the builder, so the stored snapshot is replaced rather than extended. Appending `old_crash` before `full_exception` keeps every offline crash, oldest first. To test this and the hand-on to the previous handler, `ServerTestBase` needs two things. Today it only saves the JVM's default uncaught-exception handler and restores it afterwards. A plain JVM probably has none, while a real Android app always has one, so there is nothing to show that the SDK chained to it.

I'll install a recording default handler in setup, before the SDK is created, so the SDK captures it as the handler it chains to. It records into `hostReceived`. That list is synchronized because the crashing thread writes to it. The JVM's handler is still restored in `@After`.

Server creation also moves out of the `@Before` method into its own `startServer()`. That way a test can stop the server, crash while offline, then bring a fresh server up and restart the SDK. The lifecycle method is renamed `setUp` so the names don't clash. After a restart, `server` points at the new instance, so teardown stops that one. The tests should check that the message text reaches `logs` and that an exception with the same message and exact class reaches the host handler. They should also check that both offline messages appear in order and are sent as one body, and that the snapshot file is deleted afterwards.